Show new fans on the mine tab. When someone has followed a signed-in user since the user last checked, the fans entry on the mine tab should carry a badge with the count of new fans. The badge should clear once the user opens their fans list. Today the home screen never asks the server how many new fans there are, so the mine tab has nothing to show and users miss new followers. If nobody is signed in, nothing should be fetched.

Today MainActivity, when it starts, opens a chat if it was launched from a notification, then offers the say-hello dialog if that applies. Nothing asks the server how many new fans the account has. So the mine tab's fans entry has no number to show. I want the fetch to happen when the home screen starts, right after offerSayHello, and only when AccountManager reports a signed-in user. A guest has no fans, so there should be no request.

I could fetch from MineFragment itself. But the badge should be ready even before the user opens that tab, and the activity already does this kind of start-up loading. So the activity runs a NewAddedFansNumRequest. On success it stores the number in the app prefs under "new_fans_num" and posts a MineMessageEvent through sfApplication.postEvent. Whatever draws the badge can then read the prefs and refresh when the event arrives. On failure I leave the stored value as it is, so a brief network error does not wipe out or zero a count we already have. The mine side still needs checking. It has to listen for that event and read that key, and opening the fans list has to zero the count and hide the badge. Probably the request class and the event class need adding alongside this as well.

A test should pin down the whole path. Seed one follow on the fake server and sign in as the followed user. Opening the mine tab should then show the last child of the fans row as visible with text "1". Tapping the fans entry should hide the badge.